On the cast/mirror TV screen, a non-subscriber who watches the rewarded ad and earns the reward only gets the dialog closed and nothing else happens. The reward should take them on to the system's cast settings, the same place subscribers reach directly.

Today, when RewardedAdCallback handles a full-screen ad event, it reloads the rewarded interstitial and calls dismissRewardedAdDialog on the activity, and that is the end of it. Subscribers tapping the cast control probably go straight to the cast settings, but a user who earned the reward is left on the same screen with no feedback that anything was unlocked. The fix is to call a new openCastSettings on the activity right after the dialog is dismissed, so the rewarded path ends where the subscriber path does.

The activity needs that method. It starts an intent for Settings.ACTION_CAST_SETTINGS and catches ActivityNotFoundException with a toast, since some devices have no such screen. The subscriber branch of the click listener should share this method rather than build its own intent. The class comment says each handled event runs this block, so I still need to confirm it only fires when a reward is earned and not on a plain dismissal. A test should check that an earned reward dismisses the dialog and then launches the cast-settings intent, and that a missing settings activity shows the toast instead of crashing.